The helper that finds a list row's view at a given position lives in a package-private test helper inside the mine package, so tests in other packages cannot reuse it and would end up copying it. It should sit with the project-wide test helpers, with one copy, and the mine tests should keep working unchanged.

Right now `Screens.row(list, position)` in the mine package's `Screens` returns `list.findViewHolderForAdapterPosition(position).itemView`. It only works once the screen is laid out; otherwise the holder is null and the call throws. `ProductsTest`, `FollowsTest` and `FavouritesTest` all call it as `Screens.row(...)`. Because that `Screens` is a package-private final class, the lookup is probably unusable from other test packages, which is the reason to move it.

I'll delete `row` from the mine `Screens`, along with its now-unused `RecyclerView` import. Each test will statically import `row` from `com.nornezo.quyue.Screens` and call it directly, while `Screens.texts`, `Screens.started` and `Screens.layout` stay where they are. I could leave a forwarding `row` in the mine helper instead, but that keeps two copies that can drift apart. I still need to check that the root `Screens` offers `row` with the same lay-out-first behaviour and that it is visible to the mine package. No new test is needed because behaviour doesn't change. The existing product, follow and favourites tests pin it down. They tap rows and their `tvMore`, `ivFollow` and `share` children, then check which screen starts and its extras, or what the server store has marked.